Saving an accrual aging scheme marked as default clears the default flag on every other accrual aging record, no matter which organization uses it. Each use organization should keep its own default. Setting a default for one org must not remove the default another org already has. Otherwise users in one organization silently lose their default scheme whenever someone in a different organization picks a new one.

Today the save logic for ap_accrualaging clears isdefault on the other records when the saved record is the default. The existing test shows the old record 5 losing its flag after a new default is saved. Nothing in that test gives the records a useorg, so whatever reset happens is probably global. The fix is to narrow the reset to records with the same useorg as the one being saved. I considered leaving the reset global and blocking a second default, but that rejects a setup that is valid across organizations. Scoping the reset by org matches how default data usually works per use organization. I still need to check where the reset query lives, probably an edit plugin or save operation, and filter it on useorg. I also need to check how it behaves when useorg is empty on the new record.

For the test I add a second org, O2. Record 5 gets useorg 1 and a new record 6 with useorg 2 is also a default. After saving a new default under org 1, record 5 must lose its flag and record 6 must keep it. That pins down both halves of the behavior. The validation test that expects a KDBizException on save now counts 2 stored records instead of 1, because the fixture has one more record. It still confirms that a failed save writes nothing.